On the Friends screen, the sleep credits for your own nights can come out wrong when two loads run at the same time, for example a refresh that starts while an earlier one is still working. The load that finishes last replaces the map, even if it scored fewer nights or older data. Loads of the sleep credits should no longer be able to overwrite each other's results, so the hit/miss verdicts per night stay consistent.

In FriendsViewModel, the sleep-credits load reads the schedule and the period's days. It then runs on Dispatchers.IO, refreshes other devices' activity as a best effort, builds a credits map on a copy, and publishes it with a single write to the volatile sleepCreditsByDay field. The volatile write stops readers from seeing a half-built map. It does nothing about two loads running at once: each builds its own map from its own view of the data, and whichever finishes last wins. A slower, older load can therefore publish over nights a newer one has already scored.

My fix is to run the whole IO body under a kotlinx Mutex held as a field, sleepCreditsGate, using withLock inside the existing withContext. A synchronized block would be wrong here because the body suspends. Cancelling a running load with a Job would also be wrong, because the best-effort refresh could be interrupted halfway. The early returns for a missing schedule stay outside the lock. A test should start two overlapping loads and check that the published map matches a full, serialized scoring.